In the offline single-player game, leaving the screen mid-question does not stop the countdown, so time can run out while the player is away. Also, after a wrong answer, pausing and resuming restarts the level, which brings the game back to life. Leaving should freeze the clock until the player returns, and a game that has ended should stay over across pause and resume.

In GameActivity, the question countdown runs as mRunnable posted on mHandler. onPause saves the watched position but does not remove that callback, so the clock keeps ticking in the background. On resume, initializeLevel restarts the level whenever the progress bar is above zero. That check covers a time-out, but a wrong answer goes through stopGame and can leave progress above zero, so resuming starts a fresh round under the result dialog. I plan to remove the callback in onPause and rely on initializeLevel to restart the countdown on resume. I also plan to add a flag, set in stopGame, so initializeLevel refuses to restart. Testing `isGameRunning` alone is not enough: it is false both before a level starts and after one ends. The code probably needs a separate "over" state to tell those apart.

The test should drive GameActivity through an ActivityController. After a pause and 5 s idle, the coin count and the result dialogs must be unchanged. After resume and 1 s, the pbProgress_SG bar should read 2, which shows the countdown has restarted. After a wrong answer followed by pause/resume and more idle time, coins should drop by exactly one and exactly one result dialog should show, counted by dialogs containing tvAnswerForQuestion_DCA. Releasing the media players in onDestroy belongs to the same lifecycle cleanup.